The playback state type goes by several names across the codebase. It appears as app.timer.PlayState, as state.PlayState, and as app.timer.QueryVariantEight. Different parts of the player and timer code therefore refer to the same concept in different ways. One clearly named type should be used everywhere so the code is consistent and easy to follow.

In this action runnable, the code imports app.timer.PlayState and calls component.setPlayState with PlayState.Reversal when stepping backwards, and with PlayState.Pause when stopping. Elsewhere, AbstractPuzzleScene declares its playState field and setPlayState parameter as QueryVariantEight. PlayerCallback imports state.PlayState, and the screen content casts to app.timer.PlayState. Between them these places use the same constants: Initial, Playing, Pause, Reversal, StepPause, Next, Previous, ReversalPrevious and Complete. So these are probably meant to be one enum under scattered names. QueryVariantEight in particular says nothing about its meaning.

I am settling on a single app.timer.PlayerState and pointing every user at it. I am not adding an alias or keeping the old names alongside it, because duplicate types would leave the equality checks in PlayerCallback comparing values from different classes. Here that means changing the import and the two setPlayState arguments. The other references also need updating: the scene field, its setter, the ComponentHost initial value, the callback and the icon check. Any remaining references to the old names still need a search. A compile plus a playback test should confirm that stepping backwards and pausing still reach the listener with the same constants.